The dialog classes in com.sysazo.ui.dialog still read their string resource IDs from the generated R class in app.rail.res.main. The rest of the UI is moving to a shared resource-ID holder in the app.resource package. AlertDialogFragment should be switched over too, so that its titles, messages and button labels come from the same place. Every dialog type must look exactly the same to users as before.

Today AlertDialogFragment imports app.rail.res.main.R. It sets the default positive and negative button labels to R.string.common_ok and R.string.common_cancel. It then picks the title and message through a switch on dialogType. CONFIRM_MARK_NG_REPORT and CONFIRM_DELETE_REPORT each get their own title and message strings. Any other type falls back to R.string.connect_error_dialog_title with an empty message. The sibling dialogs are moving to app.resource.StringIds with the same field names, so this file is the odd one out. If it keeps a dependency on the old R package, that package can't be retired cleanly.

I'm swapping the import and repointing each reference to the matching StringIds field, keeping the names identical. I'm not building a new lookup table, because the branching and the empty-message fallback should stay exactly as they are. A missing field in StringIds would be a compile error, so the build catches gaps. A test should check that each dialog type still resolves to the expected title and message. It should also cover the fallback case with its empty message and the default OK/Cancel labels. I still need to check that StringIds.common_ok and the other IDs map to the same resources as before.